In the challenge list adapter, the single challenge being bound to a row goes by the name `modals`. That is true both in `onBindViewHolder` and throughout `ChallengeViewHolder.bind`. The name is plural and says nothing about what the value holds. In fact it is one `ContentItem` representing a challenge. The mismatch makes the long bind method harder to read and review, and it invites mistakes when someone edits the participants, status or menu logic. Please rename it so that it clearly describes a single challenge. There should be no change in behaviour.

Today `onBindViewHolder` fetches `items?.get(position)` for view type 0 into a local called `modals` and hands it to `ChallengeViewHolder.bind`. Inside `bind`, the parameter `modals: ContentItem?` drives everything. That includes the title text with a long-dash fallback, the creator handling, and the participants block that switches on `inviteeType == "EVERYONE"` or non-empty `invitees`. It also covers the idea counts, the date label chosen per status through `bindEndsOn`, and the three flags `canCloseChallenge`, `canPostIdea` and `canDeleteChallenge`. Finally, the popup menu's click listener is wired only when `modals?.id` is non-null. The name suggests a collection of dialogs, yet it is a nullable single challenge. Anyone reading the many `modals?.` accesses has to keep translating in their head.

The fix is a pure rename to `challenge`, in both the local in `onBindViewHolder` and the `bind` parameter. The class is already `ChallengeListAdapter`, the holder is `ChallengeViewHolder`, and the text view ids are all `tv_challenge_*`, so `challenge` fits the surrounding vocabulary. I considered `item` or `contentItem` to mirror the type. But `challenge` carries the domain meaning, and the helper names already speak of challenges. I am not changing the type, nullability or signature shape, so callers passing a positional argument are unaffected. Anything calling `bind` with a named argument `modals =` would break. That needs a look, though it is probably only called here.

Care is needed around the smart cast in the participants branch. The condition `challenge != null && !challenge.invitees.isNullOrEmpty()` smart-casts the parameter, and the `containerView.post` lambda then reads `challenge.invitees`. That works because it is a `val` parameter. The rename keeps it a parameter, so the smart cast and the capture in the deferred lambda behave exactly as before. The same applies to the menu: the flags are computed once per bind and captured by the listener, and `challenge?.id?.let` still gates the wiring.

I also check for shadowing. The creator block uses `creator` as its lambda name, and the menu lambda uses `it` and `item`, so nothing in scope is already called `challenge`. If some inner lambda or field elsewhere in the holder used that name, the rename would silently rebind references. That still needs a quick scan of the parts of the holder I am not editing. I will rename every occurrence in `bind`, covering the title, creator, inviteeType, invitees, myIdeaCount, totalIdeaCount, startDate, updatedOn and endDate, the three can-helpers, and the id. Leaving one behind would fail to compile, which conveniently catches any miss.

Edge cases stay as they were. A null item still yields the long dash for the title, the zero string for counts, and a null date to `bindEndsOn`. With no invitees, the label and list are still made INVISIBLE rather than GONE. I am deliberately not touching the other odd spots I notice, such as the stray space before the closing parenthesis in the `bindAssignees` call, so the change stays a reviewable rename.

Testing is about confirming nothing moved. A compile is the main guard. If there are adapter or view-holder tests, they should keep passing unchanged. Those would be binding a challenge with "EVERYONE", one with invitees, one with none, and each status, then asserting visibilities, label strings and that menu actions fire only when an id exists. Binding a null item should still show the fallback strings.